The settlement detail screen no longer compiles against the current money formatter. It still calls the formatter's old `format` entry point, and that API has been reworked. The related helpers elsewhere in the app are being moved to their new method names at the same time (popup window, asset reader, dialog builder, plate keyboard). This screen needs the same update so the build succeeds. Every amount must keep displaying exactly as it does now: the total, oil and fine deductions, subsidy, shipping total and unconfirmed amount, including the rule that a zero deduction shows as "￥0" and never as "-￥0".

The summary method on this screen reads the sums from `settleBean`. These are the settle total, `oilSettleSum`, `fineSum`, `getDropAmtSum()`, `getTotalSum()` and, when `getStatusTotal()` is non-null, `getConfirmSettle()`. Each one is wrapped in a `BigDecimal` and passed to `MoneyFormatter.format`. The oil and fine lines also use `Double.parseDouble` to decide between a plain "￥" prefix, used when the value equals zero, and a "-￥" prefix for any other value. The screen breaks because the formatter's method is now `formatMoney`, so the old calls no longer resolve. The same kind of rename shows up in the other files that change alongside this one: `show`/`showOptions` becomes `showPopup`, `readAsset` becomes `readAssetFile`, and the keyboard helper's `hideKeyboard` and `showKeyboard` become `hide` and `show`.

The smallest correct fix is to point every call on this screen at `formatMoney` and change nothing else. I could add a local wrapper or keep a deprecated `format` alias on the formatter. That would hide the rename and split the app across two spellings while every other caller migrates, so I'm not doing it. I'm also leaving the prefix logic and the parsing exactly as they are. This is a rename, not a behaviour change, and the existing comments set out the zero versus nonzero rule that has to survive.

Some edge cases stay as they are today. A non-numeric amount string still makes `new BigDecimal` or `Double.parseDouble` throw `NumberFormatException`, as the comment warns, a null one makes them throw `NullPointerException` instead, and the `statusTotal` null check still guards the unconfirmed amount. I'm assuming `formatMoney` takes the same `BigDecimal` argument and produces the same output as the old method. I still need to check its rounding and grouping in the formatter itself. I also need to search the rest of the project for any remaining `MoneyFormatter.format` callers so none are missed.

A test should fix the rendered strings. It should cover a nonzero oil or fine sum shown as "-￥" plus the formatted value, a zero sum shown as "￥" plus the formatted value with no minus sign, and the subsidy and shipping totals prefixed with "￥". It should also check that the unconfirmed amount is set only when `statusTotal` is present, and that the confirm row is hidden when `confirm` is zero or less.